The ad SDK's initialization no longer builds against the current shared utilities, which now offer Kotlin extension functions for JSON serialization and logging instead of the old static helpers. Initialization should compile again and keep working exactly as before, so apps can still start the in-house ad SDK.

Right now `QZAdSdk.init` logs a missing appId through `logE(...)` and serializes the advert data with `GsonUtils.toJson`. It then assigns appId, deviceId, packageName and advertData to the manager from `QZAdManagerFactory` with property syntax. The utilities now offer `toJson()` as an extension on the object and `logE()` as an extension on the message string, so I'll call those. Neighbouring files are moving the same way, for example the splash loader going from `PackageUtils` to `context.getVersionName()`.

For the manager, I'll call `setAppId`, `setDeviceId`, `setPackageName` and `setAdvertData` explicitly. The manager probably exposes setters without matching getters, and then Kotlin's synthetic property access doesn't apply. Explicit calls work either way, though that still needs a look against its declaration.

Behaviour must stay the same. An empty or null appId is only logged, and init continues with it. Advert data is the JSON of `ApiAdvertDataFactory.create(context)`. A test should check that the manager receives all four values, and that an empty appId doesn't throw.